The system settings screen misbehaves in several ways. The floating-window call option can be switched on when the overlay permission is actually ignored, not granted. The screen can crash on open when no current user is loaded, and again on logout when the saved fingerprint-login record has no account. The update check compares versions incorrectly: "1.2.10" against "1.3.0" says no update is available, and a version with a suffix such as "-beta" throws. I want correct permission handling, no crashes in these cases, and the update prompt to appear only when the server version is really newer.

When the call-reminder checkbox is tapped, the fragment asks AppOpsManager for "android:system_alert_window". It currently accepts MODE_ALLOWED or MODE_IGNORED as granted. MODE_IGNORED means the op is silently denied, so the preference "INDENT_CALL" + mobile gets set and the box gets checked even though the overlay can't be drawn. Only MODE_ALLOWED should count. The existing else-if branch for MODE_ERRORED and MODE_DEFAULT stays as it is. I'm not adding a separate branch for MODE_IGNORED: it now matches neither condition, so nothing is saved and the box isn't checked. That is acceptable for this fix.

The org label is filled from AppGlobals.currentUser.getOrgName(). That global can probably be null when the fragment is rebuilt after process death, and then the screen crashes. The fragment probably already holds a userInfo reference it uses elsewhere; I still need to confirm where it is assigned. I'll read the org name from it and skip setting the label when it is null, rather than adding another fallback to the global.

On logout, when a fingerprint-login record is stored, the JSON is parsed into a Map and map.get("account") is cast and compared with equals(mobile). A record with no account key gives a NullPointerException. A null check before the comparison is enough. A record without an account can't belong to this user, so it is simply left untouched.

The version check is the biggest problem. It strips dots from both strings and "V" from the server string, and parses the result as a Long. That loses the component boundaries: "1.2.10" becomes 1210, "1.3.0" becomes 130, and the newer release looks older. Any non-digit text left in the string makes Long.valueOf throw. I'll add a private static comparison helper that strips "V", splits on dots, and compares segment by segment as longs. Within each segment I drop non-digit characters, treat an empty segment as 0, and treat a missing trailing segment as 0, so "1.2" equals "1.2.0". The update dialog is shown only when the helper returns a positive result, which keeps the current "server newer means prompt" meaning. I considered padding segments to a fixed width before concatenating, but the segment loop is clearer and does not need a fixed segment width.

A test for the helper should pin down: "V1.3.0" vs "1.2.10" is positive; "1.2.10" vs "1.3.0" is negative; "1.2" vs "1.2.0" is zero; "1.2.0-beta" parses without throwing; and a leading "V" on either side is ignored. One limitation remains: a segment like "0-rc1" collapses to "01", because all the digits in a segment are kept. That is tolerable for these version strings but worth keeping in mind. The other fixes are best checked by hand: a denied overlay leaves the box unchecked, a null user doesn't crash, and logout with an account-less record doesn't crash.